On the stream type screen, reloading time slices makes them pile up: each response adds its slices to the per-period lists left by the previous load, so periods show duplicated entries. Separately, when a device request for time slices, the channel map, or saving a stream type fails, the error is not handled, and the loading indicator can stay on screen indefinitely. Each load should show only the latest slices, and a failed request should be logged and should dismiss the loading indicator where one is shown.

Right now `timeSliceMap` is never cleared, and its field comment even says so. The response handler parses the slices into a fresh local list, then gets or creates a list for each slice's period and appends to it. A second `loadTimeSlices` response therefore adds to the lists from the first, and entries duplicate. The fix I want is to clear the map in the response callback, after parsing and before grouping. Clearing in `loadTimeSlices` before the request goes out would also work, but then the old data would disappear while the request is still in flight. If the request failed, the screen would be left empty. Clearing in the callback replaces the data in one step, on the main thread where the handler runs. I'll also rewrite the field comment so it no longer says the map is never cleared.

The three subscriptions to `getVersion`, `getDeviceSn` and `getDeviceToken` pass only an onNext action. With RxJava 1 a missing onError handler usually means an OnErrorNotImplementedException, and the view never gets a dismiss call. I'll add an `Action1<Throwable>` to each one that prints the stack trace. For the time-slice and save paths it will also call `streamTypeView.dismissLoading()`, because those are the flows that probably show a loading indicator. The channel map error handler will only log. I'm not sure it shows loading, and calling dismiss there could hide an indicator that another request still owns. I still need to confirm that `streamTypeView` is non-null when these fire.

Tests should cover two cases. First, two successive successful time-slice responses should leave each period holding only the second response's slices. Second, a failing observable on the time-slice and save paths should trigger exactly one `dismissLoading` call and should not crash.